The activities picker screen, where a user picks a physical activity to record, does not build. Its toolbar title setup calls something unclear, and its styling and search helpers are imported from places that no longer provide them. It should compile, show the "record activity" title, and keep its toolbar styling.

In `onCreate`, the screen sets up the toolbar and then works on `supportActionBar` in two `apply` blocks. The first calls `C(getString(R.string.record_activity_title))`. `C` is an unclear name and is probably not a real method on the action bar, so the title is never set as intended. The second block calls `applyStyle`, imported from `extensions`. `getSecondaryColor` and `setupSearchView` also come from `extensions`. The helpers probably live under `app.extensions` now, and the action-bar styling helper is probably `extensions.applyTheme`. I still need to check that `applyTheme` takes the activity the same way `applyStyle` did.

The fix is small: call `setTitle` on the action bar and point the imports at the right packages. The null-safe `?.apply` chain stays, so nothing breaks if there is no action bar. This matters now because `ActivityNavigator.openWithIds` opens this screen, and it hands a picked activity on to `AddActivityActivity`. A Robolectric test should pin down that the screen launches and that picking an activity records it and closes the picker.